On the profile dialog, tapping the call button for the member's mobile should open the phone dialer with the number filled in. It should not need any call permission or place the call directly. Members who never granted a call permission should still be able to reach the number, and the user stays in control of whether to actually call.

In the PushTest case, a push opens the profile screen. The dialog showing the member's email comes up and the test checks the address. Then it goes on to the My Account menu item. Nothing presses butnCallMobile yet. I would guess that the button's handler currently uses a direct-call intent, and that needs the call permission, which a member may never have granted. Handing off to the dialer needs no permission, so the handler probably should start an ACTION_DIAL intent carrying the number. I still need to look at that handler.

The test should press butnCallMobile on the latest dialog and check that the next started activity on the profile activity has the action Intent.ACTION_DIAL. Because the test grants no permission, this also confirms the dialer opens without one. After that check the test carries on to My Account as it does now. The same handler change probably also belongs anywhere else in the app that calls a member's mobile.